The application object stores the tip list (the red-dot badges for orders and the person page) under the name "cart items", and callbacks call their response-class parameter "nestedListResponse". Both names mislead readers. The stored data and its accessors should be named for what they hold.

WelcomeTipsCallback receives a TipListResponse, and on success it stores response.items, a list of Tip, through AppApplication.setCartItems, then posts sticky events 7 and 8. Nothing here is a cart. The field, getter and setter in AppApplication only hold badge tips. Other callers follow the same pattern: OrderAbnormalDataCallback, OrderInfoFillCacheCallback, PersonBadgeCallback, the logout path in CommonUtils that clears the dots with setCartItems(null), and MainShellTest. The constructor parameter nestedListResponse is also just the response class handed to ApiCallback.

I'll rename the field and its accessors to tips/getTips/setTips, and rename the parameter to responseClass. I won't add a deprecated alias, because every caller is in this project and can be updated together. The comments in OrderInfoFillCacheCallback that talk about "cart" need updating too. I still need to check for remaining getCartItems readers, probably in the badge-drawing fragments. Behaviour is unchanged, including the null and empty checks and the event order. The existing MainShellTest, which sets tips and expects the order-tab dot to be visible, should still pass once it uses setTips.